Two problems in document uploads need fixing. An upload that fails should keep the local file, because today it is deleted even when nothing reached storage. A picture upload that includes a file with no extension should skip that file rather than break the whole batch. Tests should cover both.

In `DocumentServiceImpl.pic_upload`, each file's extension is found with `lastIndexOf(".")`. For a name like "notes" that returns -1, and `substring(0, index)` then throws. I'll skip any file with no dot, which matches how non-image types are already ignored. That is better than rejecting the whole request. While I'm there, I'll open the picture's stream in try-with-resources so it is closed after `ImageIO.read`.

In `file_upload_oss`, the local file is deleted whenever `delete` is true, even when the result is null or `isResult()` is false. A failed upload then loses the source. I'll delete only on a non-null, successful result. The test should upload to `OSSServer.Private` with an empty path, which probably fails. It should assert a false result and that the file still exists, with the existing dropped-file case alongside it. The `pic_upload` test should pass an extensionless file and still expect one result.